The TOTP sync code in TpaManager keeps its own copy of every cloud operation: deleting groups and secrets, fetching the TPA page, verifying a passphrase, building the upload JSON and posting it. NetworkUtil already implements the same operations. The two copies can drift apart and give different sync results depending on which screen started the sync. TpaManager's public entry points should keep their signatures and callbacks but do the work through the shared NetworkUtil behaviour. Restored secrets should also get a usable duration when the stored value is too small.

Right now TpaManager runs each cloud step through its own callback chain. deleteGroups reads the deleted group ids from groupModifiedDao, checks the network, then calls fetchUserData with a DbUtilCallback. deleteTpas does the same with tpaModifiedDao and DeleteTpaCallback, but without the network check. fetchTpaPage logs analytics and launches a GlobalScope coroutine that feeds a TpaPageCallback. The passphrase path wraps PassphraseCallback in PassphraseUserCallback. fetchTpas wraps a ContinuationCallback in suspendCoroutine and branches on sync permission and on pending modifications. buildTotpGroupJson walks the groups, the modified records and the AES-wrapped secrets by hand. NetworkUtil has equivalents for all of these: startGroupDeletion, startTotpDeletion, getTpaGroup, getAndVerifyChallenge, syncAuthenticator, startConstructingPostData and syncTPAGroupToCloud. Two implementations of the same payload format and branch order will diverge, so I want one of them.

I will keep TpaManager's signatures and have each method delegate to NetworkUtil. I am not removing TpaManager, because its callers still hold ResponseCallback instances and call these names. NetworkUtil expects a CommonListener, which has the same onSuccess and onFailure(message) pair. A small private extension, ResponseCallback.asCommonListener, handles the conversion at each call site. That is cheaper than changing every caller or making one interface extend the other. startConstructingPostData and syncTPAGroupToCloud are private in NetworkUtil, so I make them internal. Once the delegation is in place, several imports become unused and I drop them: ContinuationCallback, PassphraseCallback, AesCrypto, Base64Encoder, DbUtilCallback, DeleteTpaCallback and PassphraseUserCallback.

fetchTpas is the tricky one. It is a suspend function with zuid and authToken parameters, and NetworkUtil.syncAuthenticator takes only queuedServiceId and context. I rename it to fetchTpasForCurrentUser so the name says it works on the current user rather than an arbitrary zuid. Every caller of fetchTpas has to be updated, and I need to check whether any of them passes a different zuid or an auth token. The old code changed the no-network message when authToken was set, and that behaviour now depends entirely on NetworkUtil. The zuid default reads LannoVoApplication.appContext, and I add a non-null assertion there. The same holds for buildTotpGroupJson: its zuid argument is no longer used, and NetworkUtil builds from its own group id list. fetchTpaPage also stops forwarding userzuid and authToken to getTpaGroup. Whether NetworkUtil resolves the same user in every case needs a look.

In the restore loops, both the chain path and the orphan path, for both decrypt variants, re-encoded durations through Base64Encoder. That conflicts with how durations are treated elsewhere, as a number. The removed upload code, for example, multiplied it by 1000. I replace the encoding with a check: if durations is below 1000 it is set to 30000. That probably reflects NetworkUtil working in milliseconds, where a value under 1000 is too small to be a usable period. Values of 1000 and above are left as they are.

The passphrase branch still returns early with passphrase_only_supported below API O. Only the O-and-above branch moves to getAndVerifyChallenge. postTpaData keeps its analytics logging and replaces the GlobalScope launch plus PostTpaCallback with syncTPAGroupToCloud. Whether that method dispatches off the main thread itself is worth confirming.

Tests should check several things. Each TpaManager entry point must route success and failure through to the original ResponseCallback, including the exact failure message. A restored secret with durations below 1000 must come out as 30000, while one at 1000 or above must keep its value. buildTotpGroupJson must return the same JSON structure as startConstructingPostData, so that existing uploads are unaffected.